The apply-credit screen's button listener still calls the coroutine and navigation libraries directly. It launches the apply request straight on the view model scope and calls navigate on the nav controller itself. Other click listeners in the app are being moved onto the project's shared launch and navigation entry points. This one should follow, so all buttons behave the same way. The visible behaviour must not change. Apply still sends the request and logs "select_apply_credit". The other two buttons still open the terms-and-conditions screen and the FAQs screen.

Right now ApplyCreditClickListener switches on its index. For 0 it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, to run ApplyCreditContinuation. It then logs "select_apply_credit" straight away, whether or not the request succeeds. For 1 it calls ErrorMapper.findNavController(fragment).navigate to R.id.apply_credit_to_terms_and_conditions. Every other index goes the same way to R.id.apply_credit_to_FAQs. Nothing here is broken as such. The problem is that these are direct library calls, while the sibling listeners (PaymentButtonClickListener, PezeshaPaymentClickListener, FragmentAction) are moving onto the project's own launch wrapper, viewmodel-scope accessor and navigation helper.

I'll route the launch through the shared Intrinsics.launch, passing a null context, start 0 and default mask 3. The intent is that null and 0 fall back to the defaults, which matches the empty context and default start used today. I'll get the scope from ViewModelScopeKt. Both navigations will go through NavigationHelper.navigate, with the nav controller from ErrorMapper, the same destination id and null args. FragmentAction uses a safeNavigate variant, but PaymentButtonClickListener uses plain navigate for the same kind of button. So I'll use navigate here and keep the existing semantics instead of quietly adding a guard. The package names of the new helpers are unclear to me, so I need to confirm they are the ones the rest of the module imports.

Intrinsics and KProperty now come from different packages. I still need to check that the new Intrinsics keeps checkNotNullParameter with the same meaning, since the other listener calls checkParameter instead. The ordering must stay: launch first, then log the event. A test should pin down that index 0 starts ApplyCreditContinuation on the view model's scope and logs the event exactly once. It should also check that index 1 navigates to the terms destination, and that any other index, including out-of-range values, navigates to the FAQs destination with null args.